The new time-selection dialog allows hours 9 to 17 and minutes are checked separately, so the allowed times run from 9:30 to 17:00. If the starting time falls outside that window, the picker shows one time while the stored value still holds the old, out-of-range time. A user who confirms without touching the picker can therefore save a time that isn't allowed. The starting time should be snapped into the allowed window before the dialog is shown.

Right now DialogSelectTimeNew sets the hour picker's range to 9..17, and minutes are checked separately further down. When the parsed starting hour is outside that range, the NumberPicker changes what it displays, but currentTime[3] keeps the parsed value until the user changes it. So the displayed value and the stored one disagree. The fix I want is to correct currentTime itself, not to rely on what the picker displays. Before the pickers are configured, I compare hour*60+minute against 9*60+30 and 17*60. A time below the window goes to 9:30 and a time above it goes to 17:00, so it lands on the nearest bound. Changing only the hour would not be enough: 9:10 would stay out of range on its minutes, and 17:45 would too.

The edge cases are the bounds themselves. 9:30 and 17:00 must stay unchanged, because the comparisons are strict. A test should check that 8:00 and 9:29 become 9:30, that 17:01 and 23:59 become 17:00, and that a value inside the window such as 12:15 is left alone. Whatever code later reads currentTime probably needs a look to confirm it now sees the clamped values.